Looking up role IDs from a list of role names in DMUserHandler returns wrong or empty results, because the query still targets the old UMRole role storage. Roles are now kept in AaaRole. The lookup has to resolve names against that table so callers assigning or checking roles receive the real IDs.

Right now the method builds a Criteria with an IN match of roleNames against UMRole.UM_ROLE_NAME. It then reads UM_ROLE_ID values out of the returned DataObject and casts each one to Long. Since role data is now held in AaaRole, that lookup probably finds nothing or stale rows. Callers would then get an empty or wrong ID list. The fix is to point the same query at AaaRole, matching on NAME and collecting ROLE_ID. The rest stays the same: the values helper, the Long cast and the surrounding try/catch. I'm keeping the existing persistence get with Criteria instead of writing a join or a new query. The shape of the lookup hasn't changed, only the table and the columns.

ROLE_ID should still come back as a Long, but I need to confirm that in the AaaRole schema. I'll also look for other places in this handler that still reference UMRole and would fall out of sync. A test should pin two things: known role names resolve to their AaaRole IDs, and an unknown name contributes no ID.